The weather header and the push registration callback report the user's location and push token through two separate helpers. The header should report the updated area and city through the same push-token uploading path as the registration callback, so the server gets consistent data.

In HomeListviewHeader, once weather data arrives I hide the status view, set the city and weather text and then call PushHelper.updateLocation(entity.area, entity.city). BrowserActivity's onRegister callback reports through PushReporter.report(city, registerId, 4). That leaves two classes in com.cy.browser.push doing overlapping work. I'm consolidating on PushTokenUploader. BrowserActivity will call uploadPushToken in onRegister, and the header will call syncPushToken(entity.area, entity.city) with the same two arguments it passes today. Only the import and that one call change. The text setup and the temperature parsing that follows stay as they are.

I still need to check that syncPushToken keeps what updateLocation did. It presumably stores the city that SettingsStore.getPushCity later returns and re-uploads it with the current registration id. It also has to cope with no registration id existing yet. A test should pin down that a weather update with a new area stores that area and triggers exactly one upload. It should also check that an update arriving before registration doesn't crash.